Across the codebase, imports are renamed to meaningless aliases like a_2 or InstanceProvider, as in javax.inject.Provider as a_2 in FriendsListFragment. This makes declarations such as the injected view model provider hard to read. They should use the real type names instead.

Right now FriendsListFragment imports javax.inject.Provider under the alias a_2, so the injected viewModelProvider is declared as a_2<FriendsPagerViewModel>. The alias carries no meaning and hides that this is a standard injection Provider. The same pattern shows up in FriendsPagerFragment, ConversationsFragment, the chat fragment and its supplier, and elsewhere. Some places use InstanceProvider instead, so the style is inconsistent too. The fix is to import the type under its own name and refer to it directly.

I'm dropping the alias rather than renaming it to something friendlier like InstanceProvider, because nothing in this file clashes with the name Provider. I should still check each file for a collision with another Provider before removing its alias. Nothing changes at runtime. The @Inject field keeps the same type, and the scoping note about sharing the view model with the parent fragment still holds. Compiling the project is the main check. Existing injection-based tests for these fragments should pass unchanged.